Reading alerts leaks database cursors. When the alerts query returns no rows, or when reading fails with an exception such as a missing calendar permission, the cursor is never closed. Every code path should release it while still returning a list, empty or partial, never null.

Today the alert reader returns the empty list early when `cursor.getCount()` is zero or less, and that return skips closing the cursor. The catch block only logs a warning and falls through to `return list`, so a cursor that is open when iteration throws also stays open. The null-cursor return is fine because there is nothing to release. I am closing the cursor right at the empty-result return and in the catch block, guarded by a null check. The exception may come from the query itself, before the cursor is assigned.

A single `finally` would be tidier. I am matching the pattern used in the reminder, calendar and event readers so every reader stays consistent. How the normal path closes the cursor after the loop still needs a look, so I don't close it twice.

A test should use a zero-count cursor and check that it gets closed. It should also make iteration throw partway and check that the cursor is closed and that the alerts read before the failure come back.